When a lesson's audio keeps playing after the user closes its detail screen, the floating mini-player doesn't appear on the MiYu course list or on the order list. On those screens the user can't see that audio is still going, and can't control it. The mini-player should show on these screens like elsewhere, and stop when the user leaves them.

Today ArticleCourseMiYuAct only resumes and pauses Glide requests in onResume and onPause. In onDestroy it unregisters itself from EventBroadcaster. It has nothing to do with audio that keeps playing, so the mini-player is missing here. ArticleOrderMiYuAct has the same gap. Its onDestroy only calls super. The widget package already has BaseFloatAudioMiYuView, and FloatAudioPlayerMiYuView is a concrete subclass with onResume, onPause and onDetach. I'll hold one as a nullable field of the base type. I'll create it lazily in onResume with an elvis assignment, so a second resume reuses the same view and does not stack a new one. onPause and onDetach then pass the matching lifecycle events on. I build it in onResume, not in onCreate, because the view probably has to check playback state each time the screen comes back from the detail screen. Lazy creation there covers both the first show and later returns.

In onDestroy, onDetach goes after the existing observer removal. The field is nullable, so a screen destroyed before it ever resumed is handled. The order screen gets the same three hooks, and its getOrderData refresh in onResume stays as it is. A test should check three things on each screen. The mini-player appears when a lesson is still playing. Resuming twice yields one view. Destroying the screen detaches it.